The applicant presenter contract imports io.reactivex.Observable under the alias C_2, so its controlContinueButton signature reads as opaque C_2<String> parameters. I'd like the interface to use the real Observable name so the contract is readable and matches how other code refers to the type.

Today ApplicantPresenterContract imports io.reactivex.Observable as C_2. All eight parameters of controlContinueButton are declared as C_2 of String, IssueDate or Boolean. The alias adds nothing. It only hides the type behind an unclear name, and implementors have to follow the same convention or remember the mapping. The fix is to import Observable plainly and spell out Observable<...> for each parameter. Keeping the alias and only adding a comment would leave the confusing name in every signature.

The parameter names, their order and their element types stay as they are, so the override in ApplicantPresenter still matches. That class already imports plain Observable next to the C_2 alias, so I also drop that alias and retype its override the same way. Other files that alias RxJava or Firebase types get the same cleanup. Nothing changes at runtime. The check is that the module still compiles and that no C_2 references remain in these files.